The table control jumps back to the first row on every resize once its row box has been measured, so a user who has scrolled down loses their place whenever the window changes size. Assigning a new data source also discards the column header, which should be kept. In the mouse and key handlers, an exception thrown while the data source is open for reading leaves the read never finished. A key press on an empty table can also try to select a row that does not exist. Resizing should keep the scroll position unless all rows fit, and these handlers should stay robust.

In setBounds, rows starts at 0 and is read from m_data only inside the block that remeasures m_maxDataBox, and that block runs only while the box is still empty. After the first measurement every later call passes rows as 0, and updateLinesBounds then resets m_topRow to 0, as the existing comment admits. So any resize scrolls to the top. I want to open the data source whenever m_maxDataBox is non-null and always read getRowCount, but keep remeasuring only when width or height is 0, since measuring every renderer on every resize is costly. updateLinesBounds then resets m_topRow only when every row fits. Separately, the data-source setter sets m_header to null along with the box reset. I am dropping that so the header survives a data source change. I still need to check that nothing relied on a null header to rebuild it for a different column layout.

The mouse handler and the key handler both call m_data.readBegin and then readFinish as a plain last statement. Anything thrown in between, for example from getRowAt, indexOf or the selection model, skips readFinish and leaves the read open. I am wrapping each body in try/finally so readFinish always runs. In the key handler, the final selection update uses nindex whenever upd is set. I am also requiring size to be at least 0, because a negative size, probably on an empty data source, would make getRowAt(nindex) ask for a row that does not exist.

Tests should cover these cases. After scrolling so m_topRow is above 0, a setBounds that still leaves rows hidden should keep m_topRow, and one large enough to show all rows should reset it. The first setBounds after a new data source should still measure the box. A renderer or selection listener that throws in either handler should still be followed by a matched readFinish. Arrow keys on an empty table should change nothing and throw nothing. Setting a new data source should keep the existing header.